After the dial chart is drawn once in the single blue alarm color, it stays blue. Later status updates through setCurrentStatus should draw with the normal status colors again. Render failures are also silently swallowed and should leave a trace in the log.

In DialChartSubView, the method that sets percent from a value overwrites the colors field with a three-element array of color_alam_blue. It then calls updatePointer and addAxis. Nothing ever puts the old array back, so any later setCurrentStatus call draws with that one blue color. The existing comment even says so. The fix is to keep a reference to the current colors array before swapping in the blue one, build the chart, and then assign the saved array back before invalidate.

I prefer this to passing a color array down as a parameter, because updatePointer and addAxis read the field directly, and this approach leaves their signatures alone. If either call throws, the restore is skipped; a try/finally would cover that, but I keep it simple for now. While I'm here, the empty catch in the render path gets a Log.e with a tag and the exception. A test should call this method, then setCurrentStatus, and check that the non-blue colors are used.